The share-column settings screen for auto reminders is tied to an awkward selection contract. Its list adapter needs a Context it does not really use, and selection callbacks pass a wrapper object when the screen only wants the column name. The screen's lifecycle entry point is also not callable from tests. I want a simpler, name-based contract and a screen that tests can drive directly, without changing the selection order users see.

Right now the activity builds `StringListSelectionAdapter` from `context`, `totalList` and itself as listener. In `onSelected` and `onUnSelected` it gets a `SelectionObject`, checks it for null and reads only `.name` to add to or remove from `selectionList`. The wrapper adds nothing here, and the Context argument ties the adapter to the activity. I'll have the listener pass the name as a `String` and build the adapter from the list and listener only. This means the listener interface and the adapter constructor must change as well, and so must every other screen that implements that listener or builds this adapter. I still need to check those. I'm also making `onCreate` public, matching the other activities being adjusted alongside, so a test can call it without reflection.

The behaviour has to stay the same. A null name is ignored. Ticking appends, so `selectionList` keeps the order in which columns were ticked. Unticking uses `List.remove(Object)`, which drops only the first equal entry, so duplicate names remain a case to watch. A test should check that ticking A, then C, then B gives [A, C, B], that unticking C removes only that entry, and that null callbacks leave the list unchanged.